The slot cabinets award no advancements. A round can trigger free spins, a treasure hunt, long tumble chains, a full hoard, the dragon wheel, jackpots, epic wins or the max win, and nothing records it. We want each played round to report which advancement-worthy moments happened, keyed by advancement name. The server side can then grant them without each caller repeating the rules. The logic should be testable without a running world. A treasure-hunt round, for example, should report the treasure-hunter advancement.

Right now SlotSession.Played is a thin record of the Round, the cost and the jackpot paid, plus paid(), which adds the round's win to the jackpot. Everything an advancement needs is already on Round: freeSpins(), hunt(), maxTumbles(), hoard(), machine(), wheel(), jackpots(), jackpotTier(), win(), bet() and maxWin(). The missing piece is one place that maps a finished round to advancement ids. I'm putting it on Played as advancements(), returning a list of string ids. Whatever grants advancements can take a Played and loop over it. A test can check the list directly with no server.

The conditions are mostly simple checks. Free spins count when freeSpins() is positive. Treasure hunter needs a non-empty hunt array. "tumble_six" needs maxTumbles() of at least six. "void_walker" is free spins on Machine.END. Hoard full looks only at the last hoard state and requires every slot to be non-zero; an empty hoard list has to be guarded first. Dragon core means the wheel went through every ring, so wheel().length equals SlotEngine.WHEEL_RINGS.length. Mini jackpot means some entry in jackpots() is tier 1, while "jackpot" needs jackpotTier() above 1. Epic win reuses SlotTiers.tier(win, bet) == WinTier.EPIC, so it matches the tiering the cabinet's celebrations probably use rather than a second threshold. One round can earn several of these, so the result is a list and not a single value.

The test should drive a session into a round with a hunt and then assert that Played built from that round contains "treasure_hunter". The advancement JSON files and the code that actually grants them still need checking elsewhere.